The activities are full of small redundancies that make the code noisy and trigger warnings: values that are already strings get glued to "" before setText or ContentValues.put, an AQuery result is cast back to AQuery, and booleans are compared against true or wrapped in a ternary. I want these cleaned up with no change in behaviour.

In Plan the countdown handler for message 20 sets Hour, Minute and Sec from Tool.Hour(), Tool.Minute() and Tool.Sec(), each with + "" appended. The setup code casts aqmon.id(R.id.morebj) to AQuery before calling background. The scroll listener checks isOK == true. None of these adds anything. The + "" only converts to a string, the cast only restates a type, and == true is the boolean itself. Plans, Account, Account_get and Main have the same patterns, including isTop ? true : false and "" + dfm.format(...).

The real risk is with setText. If Tool.Hour(), Tool.Sec() or getSM() returns an int instead of a String, dropping the + "" sends the call to setText(int). That overload treats the value as a resource id and fails at runtime rather than at compile time. So I need to check that those methods return String or CharSequence before I remove the concatenation. The same goes for the cast: aqmon.id(...) must be typed as AQuery in the library version in use. DecimalFormat.format already returns a String, and tm is already a String, so those are fine. The few remaining currentMonth + "" conversions really do turn ints into strings and stay as they are. For testing, I need to check that the countdown labels and the amount fields still show the same text as before. Their setText calls hit the int overload if the return-type check was wrong.